The login test checks the refused-user response against a hard-coded 2001. If the library's not-logged-in code changes, the test breaks quietly or drifts from the code it checks. It should assert against the code the app actually treats as "not logged in".

In LoginJobsTest, getUser("1") is called before logging in. The test then asserts the Result is not ok and that its code equals the bare literal 2001. That number means "no login", but the test doesn't say so. It also duplicates a value that the HTTP library already defines for its subscriber to react to. I'd rather reference ResultSubscriber.NO_LOGIN from com.velverio.mylibrary.http.api. That keeps the test tied to the same constant the app's handling keys on, and readers see the intent directly. It is probably still 2001, but I should confirm the constant exists and is public before importing it.

Only the one assertion and its import change. The rest of the flow stays as it is: logging in as user001, the follow-up getUser succeeding, and the "lost" token part. The pinned behaviour is unchanged. An unauthenticated request is refused with the library's no-login code, and the same request succeeds once the user is logged in.